The favourites and home-screen code is hard to read because of unclear names. The shared favourites list is called `faveeee`, the shared title font in `AppContext` is called `type`, and locals carry names like `femat`, `i1`, `editor1`, `type1`, `extrasa` and `mImagess`. Anyone reading the home screen, its adapter or the favourites screen has to guess what each name holds. The names should say plainly what they hold: the list of favourite image paths, the typeface, a size or count, an intent. The app's behaviour must not change, and the existing Robolectric tests should keep passing once they use the new names.

Today `HomeActivity` reads the same favourites state in three places: `onCreate`, the method that builds the grid, and `onResume`. Each time it computes an int called `femat`, which is the size of `Fav_Array.faveeee`, or 0 when that list is null or empty. When `femat` is non-zero, it replaces the list with whatever Gson parses from the "fav" preference. The title `TextView` gets `AppContext.type` as its font, and the privacy-link method builds an `Intent` named `i1`. None of these names explain themselves. `femat` is really a size, `faveeee` is the favourites list, and `type` is easy to confuse with the Gson `Type` locals further down in this same method.

I want a rename only. `Fav_Array.faveeee` becomes `favorites` and `AppContext.type` becomes `typeface`. In `HomeActivity`, `femat` becomes `size` and `i1` becomes `i`. I am not touching the reload conditions, the Gson parsing or the preference key. Behaviour should stay exactly the same, and mixing any logic change into a rename would make both harder to review. I also considered pulling the three repeated reload blocks into one helper, since the code plainly invites it. I am leaving that out of this pass so the change stays purely mechanical and easy to check.

Both fields are public statics and are used across files, so the rename has to reach every user at once. The declarations in `Fav_Array` and `AppContext` change, of course. `HomeAdapter` reads and writes the list in its bind and click code, and it has its own `femat` that measures the JSON string length, which fits better as `count`; its `editor1`/`gson1`/`json1` locals can drop the suffix because they sit in a separate branch. `FavoriteActivity` uses both fields and has `textView32`, `type1`, `extrasa` and `mImagess`. `mImagess` holds the full image list passed in through the intent, so `mAllImages` describes it. `FavoriteAdapter` and anything else touching these fields probably need updating too, and I still need to search for them. One edge case: because `mImagess` is public, I must check whether anything outside the activity reads it.

For tests, `HomeTest` and `FavoriteTest` reset the favourites list in their setup, and `StartTest` asserts that the title's typeface is the same object as the shared typeface field. All three must switch to the new names. Beyond a clean compile, the existing assertions are what pin the change down: the typeface identity, the 3-column grid, the tile order, and the starring flow in `FavoriteTest`. They should pass unchanged, which shows the rename did not alter behaviour.